On the prediction game, an open match shows its prediction deadline as the raw limit date string from the server. Users cannot easily tell how much time they have left, and the clock row stays visible even after the deadline has passed, as long as the match is not marked played. The clock should instead show a live countdown in hours, minutes and seconds to the deadline, which the server sends in UTC. It should disappear once time runs out, and it should not appear when the date is missing, unreadable or already past.

Today `setData` in `WCPredictionPredictHolder` makes `parentClockCount` visible whenever `module.limitDate` is non-empty and the match is not played, then puts `limitDate` straight into `timerText`. Nothing interprets the value. A deadline that has already passed still shows, and the user sees a timestamp instead of the time remaining. The limit comes as `yyyy-MM-dd HH:mm:ss` in UTC, so it has to be parsed with a UTC `SimpleDateFormat` before I can subtract `System.currentTimeMillis()`.

I'll move this into a private `startCountDown(limitDate)`. `setData` passes `null` when the match is played, which keeps the existing rule of no clock for played matches. Inside, the parse is wrapped so that a null, empty or malformed date gives 0 ms left. Anything at or below zero hides the row and returns without starting a timer. Otherwise the row is shown and an Android `CountDownTimer` with a 1000 ms interval formats `%02d:%02d:%02d` from the remaining seconds. Hours are not wrapped at 24, so a deadline days away shows a larger hour count; that seems acceptable for a "time left" display. `onFinish` hides the row when the deadline arrives. I could write a `Handler` loop or one adapter-level ticker that refreshes all visible rows. A per-holder `CountDownTimer` is the smallest change and keeps the logic next to the views it updates.

Holders are recycled, so each bind must drop the previous timer first. Otherwise an old timer keeps writing another match's countdown into this row, or hides it when that match's deadline passes. `startCountDown` therefore begins with `cancelTimer()`, which cancels and nulls `countDown`. The same method is public so the screen can stop the timers when it closes. Without that, timers keep ticking and holding the views after the screen is gone. The adapter or screen that owns these holders still needs a look: it probably has to keep track of bound holders, or use `onViewRecycled`, and call `cancelTimer` on each when the screen is destroyed. That wiring lives outside this holder.

There are some smaller edge cases. `CountDownTimer` fires its first `onTick` right after `start()`, so the text fills in straight away rather than showing stale content for a second. The timer's callbacks arrive on the main thread, so touching the views there is fine. The formatter uses `Locale.getDefault()`, which is fine for parsing numeric fields. Device clock skew shifts the countdown, and I can't do anything about that here.

A test should pin down a few things. A UTC limit in the future shows the row with the right `HH:mm:ss`. A past, null, empty or malformed limit hides the row. A played match never shows it, whatever its limit. Rebinding a holder cancels the earlier timer, so only the newest match's countdown updates the text. `cancelTimer` stops further ticks, and the row goes away when the countdown finishes.